In the button's attribute-reading code, the local that holds the styled attributes has a cryptic name, sctArr, that says nothing about what it is. We want it to read clearly as the view's typed attribute array. This is part of a wider naming cleanup so readers can follow the code without guessing. Behaviour must not change.

GarsavexButton obtains a TypedArray from obtainStyledAttributes using the vrffButton styleable. From it, the code reads buttonUi with a default of 10, buttonType with a default of 20, the text, and an image resource id that defaults to 0. It then recycles the array before switching on buttonUi. The only problem is the local's name. "sctArr" is unclear, so I'm renaming it to typedArray, the conventional name for this pattern. That matches the other clarity renames in the same sweep, such as script becoming displayName in LocaleInfo and the counter becoming requestCodeCounter in NotificationHelper.

This is a pure rename inside one method. Every use of the local has to change together: the four getters and the recycle call. The defaults, the early return when attrs is null, and the order of recycling after the values are copied all stay exactly as they are. No field or public API is touched, so no callers need updating. A compile check is enough. Existing tests that inflate the button from XML attributes should still see the same ui, type, text and image results.